When the response has a "loanOrder" key whose value is not an object, such as null or a string, opening the next screen from the credit main activity breaks. In that case the order id and order version should come from the top level, so the flow continues instead of failing.

Right now the branch checks jsonObject.has("loanOrder") and then calls optJSONObject("loanOrder"). It reads "id" and "orderVersion" from that result without checking it. If the server sends "loanOrder": null, or any value that is not an object, has() still returns true but optJSONObject returns null. The next optString call then throws a NullPointerException. This probably happens for credit types with no loan order yet. The fix is to branch on optJSONObject("loanOrder") != null. That one test covers both a missing key and a key holding something other than an object. A non-object value then falls through to the existing top-level path. Guarding inside the branch instead would leave the ids empty rather than using the top-level fallback, which is worse.

I also update the comment so it says the nested object is used only when the key holds an object. Tests should cover a nested loanOrder object, a missing key, and "loanOrder": null. The last one should send the top-level "id" and "orderVersion" as orderId and orderVersion.